SugarValue carries several methods all named `a`, each a duplicate of a descriptively named method: `getResult`, `getConverted`, or the storing `calculate`. The cryptic duplicates make the class harder to read and easy to misuse. Callers should use only the meaningful names, and the opaque aliases should go away.

SugarValue stores a value `v`. `getConverted(mmol, plasma)` scales it by 1.12 for plasma and by 18 when not mmol. The storing `calculate(shown, mmol, plasma)` does the inverse. Alongside these there are three overloads of `a`. The no-argument one returns `getResult()`. The two-boolean one forwards to `getConverted`. The float-plus-two-booleans one forwards to the storing `calculate`. They add no behavior, only an unreadable second name. Other classes are having their single-letter methods replaced with descriptive names too, such as `size`, `addCommand` and `setCallback`, so dropping these aliases fits that cleanup.

I am deleting the `a` overloads rather than marking them deprecated, because the readable names already exist and do the same work. The two-boolean `calculate` stays, since it is still a named wrapper for `getConverted`. Removing the aliases breaks any caller that still uses `a` on a SugarValue. I still need to search the project for those calls and point them at `getResult`, `getConverted` or `calculate`. A test should check that converting a stored value and storing it back through `calculate` gives the same value for every mmol/plasma combination.